The distance helper named for metres actually returns millimetres, so the sky-data cache's move threshold is written as 500,000 and its comment claims 500 km. The helper should return true metres, and the cache should still refresh after moves of about 500 m.

`needsRefresh` compares `GeodesicCalculator.distanceMeters(pos, cp)` against 500_000.0 in both the multi-day branch and the start/end branch. `distanceMeters` currently returns slot 0 of `distanceAndAzimuth`, and that slot is multiplied by 1000. So the value is in millimetres, and the real threshold is 500 m, not the 500 km the comment claims. I am making `distanceMeters` divide by 1000. If this call site is left alone, the cache would reuse rows after moves of nearly 500 km, with stale sky data. So both constants become 500.0 and the comment says 500 m, which keeps the current behaviour.

I am not taking the cheaper route of only fixing the comment. The misleading name also affects the time-zone check and the route planner, and those callers are being brought onto true metres too. `distanceAndAzimuth` keeps returning millimetres, because the distance formatters probably rely on that.

A test should check both branches. With time within one second and the same mode and span, a 400 m move reuses the rows and a 600 m move refreshes them. Exactly 500 m refreshes, because the comparison is a strict less-than. A null `cachedPosition` still forces a refresh.